Play-history cards in the TV list show nothing of their records: the card that comes up is not the record card layout, so the title, subtitle, progress bar and focus shadow never appear, and binding can fail outright. A program grid handed no list should simply come up empty. Both are wanted so the history row and program grids work on the TV home screens. Rebinding a history card should also not leave its old focus animation running.

Today `RecordAdapter.onCreateViewHolder` returns `new RecordViewHolder(parent)`, so every holder wraps the parent RecyclerView itself instead of a card. Nothing is inflated. The holder's constructor only calls `super`, so `titleView`, `subtitleView`, `progressView`, `focusShadow` and the rest are never assigned. `onBindViewHolder` then writes text and progress into null fields. That is why the history cards show no records. The fix is to inflate `R.layout.record_item0` from the parent's context with attachToRoot false, the normal RecyclerView way. Then the constructor looks up each view by id: `text_title`, `number`, `focus_view`, `bg_main`, `allRecord`, `hisLayout` and `progress_play`.

The bind also makes a new Spring every time. Swapping the focus listener means only the newest spring drives the view, but the earlier spring is never destroyed and stays with the `SpringSystem`. I could keep one spring per holder. But binding already builds a fresh spring with listeners tied to that bind, so the smaller step is to keep the current spring in a view tag (`R.id.clock_spring`) and destroy the earlier one before making the next. A freshly inflated view has no tag yet, so the null check matters. The comment needs to say this.

The test should pin both parts down. A vertical `ListLayoutManager` list given a `ProListAdapter` whose items were set to null should lay out no children. I still need to check that `ProListAdapter` treats null as empty rather than throwing. Swapping in a `RecordAdapter` with one `RecordItemBean` should give a first child whose `text_title` shows the record's title.